Many names in the exercise data class do not match what they return, which makes the chart and summary code hard to follow. For example, getLapCount returns the energy total, getUserAge returns a vertical figure, getDistance returns ascent, hasHeartRateSensor actually checks for a speed sensor, and getAvgHeartRate returns the maximum heart rate. Callers read as if they show the wrong data even when they show the right data. Every misnamed field, sensor check, series getter and summary getter should carry a name that matches its meaning. No behaviour should change.

The exercise data class works correctly, but its names lie. The chart code calls hasHeartRateSensor before it plots getSpeeds. It calls hasSpeedSensor before it plots getAltitudes as series 2, which is scaled by getAvgCadence. It plots getPowers as the altitude series, using getMinAltitude and getMaxAltitude for bounds. The summary text labels getLapCount with string 37, and string 37 is energy. The byte offsets and parsing are right. Only the labels in the code are wrong, so a reader, or the next person adding a sensor, will be misled.

I map each name to what its body does, as the callers use it. Series 2 from parseSeries becomes getCadences, series 3 becomes getAltitudes and series 4 becomes getPowers. The sensor checks move along in the same way: hasSpeedSensor becomes hasCadenceSensor, hasCadenceSensor becomes hasPowerSensor, and hasHeartRateSensor becomes hasSpeedSensor. The summary getters become getEnergy, getVertical, getDescent, getAscent, getDistanceStrings, getSpeedStrings, getPaceStrings and getPowerStrings. The peak getters become getMaxHeartRate, getMaxCadence, getMaxPower and getMaxSpeed. The running minimums become minHeartRate, minCadence and minPower. The parsing loop already computes these values; only the variables that hold them get new names.

Many of these are chained renames. The new name of one member is the old name of another. getEnergy, getPaceStrings, getMaxSpeed, getAltitudes, getPowers, hasSpeedSensor, hasCadenceSensor and minHeartRate all take over a name that another member is giving up. A plain find-and-replace, one name at a time, would merge members by mistake. The compiler would not catch it, because the signatures match: a call left pointing at the old getMaxSpeed would still compile and quietly return speed where power is wanted. So I either rename through temporary names or handle every chain at once. Then I check each call site against the meaning, not just against whether it compiles. I considered leaving the names and adding comments, but the chart and form code is where the confusion bites, and comments inside this class would not help readers there.

Callers have to change with this class. The chart canvas needs its label block, its series choice and its min/max setup updated. The SMS share form needs its summary lines and its count of data fields. The settings form needs the gating of its curve and grid options. Other files that call these members probably need the same care. getPowerStrings especially still needs a check of where the old getIntervalTimes was used. In the SMS form, the distance line and the speed/pace block both end up gated on hasSpeedSensor. The special-model line should use what is now getPaceStrings, where it used getTimeStrings before.

Edge cases. The closing adjustments after parsing must keep the same order and the same rule: subtract 10 only when the value minus 10 is still at least 0. This applies to heart rate, then cadence, then power. The fallback of 1000 for the power minimum, used when the max is zero, stays. The simpler heart-rate-only branch also updates the renamed heart-rate minimum. The local variable in getCadences is still called altitudes. That is harmless, though it could be tidied later.

A test should show that nothing changes on screen. Load a few recorded exercises, from an AXN model and from a non-AXN model, with and without altitude, speed, cadence and power data. Then check that the chart label text, the plotted series, their min/max bounds, the settings options offered and the SMS summary text are all identical to what they were before the rename.